The abstract pattern-selection class `getAttributeList` still extends and calls into `getBBox` and throws `getOrCreateAndCache`. Its siblings now build on the ZXing one-dimensional reader types. It should do the same, so that index lookup and the not-found failure use the same reader base and exception as the other decoders.

Today `getAttributeList` extends `getBBox`. Its static `write(counts, patterns)` walks the patterns in order and returns the first index whose `getBBox.write(counts, pattern, 0.45f)` result is below 0.2. If none qualifies it throws `getOrCreateAndCache.ScaleTypeStartInside()`. Sibling classes such as `ClassifierCounts`, the UPC-E reader and the EAN-8 decoder are moving onto `com.google.zxing.oned.OneDReader`, `UPCEANReader` and `NotFoundException`. If this class stays on the old base, the exception types no longer line up across readers.

I'll switch the superclass to `OneDReader` and call `OneDReader.patternMatchVariance` with the same 0.45 per-element limit and 0.2 threshold. The failure becomes `NotFoundException.getNotFoundInstance()`. I keep the method name `write` because callers elsewhere probably still use it, and I only fix the comment that names the variance routine. Whether `getBBox.write` computes exactly what `patternMatchVariance` computes still needs a check. A test should confirm that the earliest pattern under 0.2 wins when several match, and that `NotFoundException` is thrown when none match, including for an empty pattern table.